The petal effect is written against rendering types with unclear names (i_2, j_2.b_2) and single-letter methods such as p, t, A, E, z, G, F and o. That makes it hard to tell what each call does, and it no longer fits the rest of the app. The sprite loader and the flower and butterfly code are moving to the standard libGDX graphics types. The petal system should do the same: accept a libGDX SpriteBatch and draw sprites taken from the loader's libGDX texture atlas. The petals must look and move exactly as they do now.

Today the petal system builds four layers of sprites, one per texture, from the regions named "pt" plus an index in sprites.images. Each sprite gets the layer's span as its width. Its height is that span times p() over t(). Then E() is called and z(0.83f). Every frame, updateAndDraw takes a batch of type i_2. For each petal it fetches the shared sprite for that petal's texture, calls G with the angle and F with the position, and then calls o(batch). The loader is switching images to a TextureAtlas. The flower code already takes a SpriteBatch and builds TextureAtlas.AtlasSprite objects, so the petal code has to follow or it won't compile against them.

I need to map each call carefully. In the flower code, t() is divided by p() to get a width from a target height, so t is the width and p is the height. That keeps the petal aspect ratio as height over width. A becomes setBounds, E becomes setOriginCenter, z becomes setAlpha, G becomes setRotation, F becomes setPosition, o becomes draw, and B on the atlas becomes findRegion. I'll wrap regions in AtlasSprite rather than a plain Sprite, to match the flower code. AtlasSprite also probably respects any packing offsets in the region. The shared sprite still works only if rotation and position are set right before each draw. I keep that order, and the loop structure and the math stay as they are.

Anything else that calls updateAndDraw must now pass a SpriteBatch, and that still needs a look. A test should pin down four things. Each petal's height must equal the layer span times the region's height over its width. The origin must sit at the sprite's center. The alpha must be 0.83. Each petal must be drawn with its own angle and position, even when petals share a texture.